The view binding classes, MonitorHomeBinding among them, mark the `parent` argument of their three-argument `inflate` with an annotation named `Nullable2`. No annotation of that name resolves, so these files do not compile. They should use the standard AndroidX nullability annotation so the build succeeds and callers get correct null hints.

Right now `MonitorHomeBinding.inflate(LayoutInflater, ViewGroup, boolean)` puts `@Nullable2` on `parent`. The file's imports include ConstraintLayout, RecyclerView and SwipeRefreshLayout from AndroidX, but nothing supplies a `Nullable` annotation, so the compiler rejects the method. `Nullable2` is an unclear name that points to nothing usable. The fix is to use `androidx.annotation.Nullable` and import it next to the other androidx imports. I could drop the annotation entirely, but `parent` really can be null. The single-argument overloads pass null, as ButtonTextViewBinding shows, so the annotation gives callers accurate information.

The same broken annotation shows up across many binding classes. NormalDialogBinding, ItemAppLimitBinding, RoomRequestBinding, AppIconBinding and others each need the same import and replacement. ButtonTextViewBinding also uses `@eh3` where `@NonNull` belongs, and it lacks the `NonNull` import, so it needs that fixed as well.

This is annotation-only, so runtime behavior is unchanged. The existing comments note that `attachToParent` true with a null parent throws, and that stays as it is. The real check is that the module compiles.